Messages in the alignment class still have English wording written straight into the code. This covers exception texts for mismatched row counts, rows that do not fit, and changes that move residues, plus the default "Sequence N" row names, the reason text and the size description. The same holds in neighbouring alignment, track and download code. We want that prose out of these strings, so wording can be supplied and maintained elsewhere. Each message should keep its runtime values, and its exception type and trigger condition should not change. Nothing should be reworded ad hoc here.

Today the alignment class builds its messages by mixing literal English with runtime values. Each constructor checks that two array lengths match and throws with a phrase such as "names for" or "sequences for". The placement loops throw "does not fit its row(s)" with the sequence or alignment name. The builder names missing rows "Sequence " plus the one-based index. The gap-editing path reports how many residues a change moves against how many the row has. getReason says the sequence belongs to the alignment, and getSizeDescription spells out sequences and columns, with singular and plural forms.

What I need is for none of these strings to carry English wording, while every value the message reports stays in it. The other modules touched alongside are being treated the same way: exception texts, monitor steps, channel descriptions and algorithm names. So I want one consistent mechanical rule, not ad hoc rewording in this file.

The rule I follow is to blank each literal to an empty string and leave the concatenation skeleton in place. I prefer this to collapsing expressions, and the reason is visible in the code. Expressions like names.length + " names for " + gappedStrings.length only produce a string because a literal sits between the two ints. If I simply dropped the literals, names.length + gappedStrings.length would become integer addition, and the message would carry only their sum. Keeping a "" between the operands keeps string concatenation, with the same operand order and the same evaluation of getName(), sequence.getName() and so on. The same goes for the row-name default, where "" + (i + 1) still yields a string. For getSizeDescription I keep the ternary on sequences.size() == 1 even though both branches become empty. That leaves the structure intact for whoever supplies the wording later.

What must not move: the exception types (IndexOutOfBoundsException versus IllegalArgumentException), the conditions that trigger them, the placed < sequence.getLength() and column < columnOf.length checks, and the before != after comparison. Only the text arguments change.

There are edge cases I want to keep in mind. Adjacent numbers now run together with no separator, so 3 names for 12 rows reads as "312", and the residue message does the same with after and before. A null or empty name yields a message that is just "null" or empty. The default row name is now the bare index, so a generated alignment row can look like a number, and anything that parses or displays row names may need a look. getSizeDescription now returns the two counts glued together. I should check whether any UI, export or test compares against the old strings. Callers that match on message text, if there are any, would break and probably need updating in the same sweep.

For tests, I would pin that each constructor still throws the same exception type under the same mismatch. I would also pin that the message still contains the reported values in the original order, for example that a names/rows mismatch message starts with the names count. A builder test should show that an unnamed row receives its one-based index as its name. getSizeDescription should be checked for one sequence and for several, to confirm it is still a string built from the counts and not a sum. Any existing assertion on the old English texts needs to be found and adjusted.